The parameter of VoiceSendingView.updateHint is called hasMoveup. The name is awkwardly cased and reads like a query rather than a state. It should be renamed to something clearer, and its Javadoc updated to match, so callers and readers see what the flag means. Behaviour must not change.

Today updateHint(boolean hasMoveup, String hint) uses the flag twice. It picks the status text colour: red 0xffff3636 when true, white 0xffffffff when false. It picks the voice icon background: ic_voice_msg_cancle when true, ic_voice_msg_send when false. The hint string is shown as given. The Javadoc repeats the parameter name. "hasMoveup" does not follow camel case on "up", and the "has" prefix suggests something happened earlier. What the flag really means is that the finger is currently moved up, i.e. the cancel gesture. I'll rename it to moveUp in the signature, in the two ternaries, and in the Javadoc.

This is a local parameter rename, so the public signature keeps the same types and callers need no edits. The colours, the resource ids, the "cancle" spelling in the resource id, and the setText call all stay exactly as they are. No new test is needed: true still gives red plus the cancel icon, and false still gives white plus the send icon.